Our fragments and dialogs declare their view bindings through helpers with unclear names (`l_2.a`, `c_2.BIND`, `l.e.a()`), so nobody can tell what the declaration does. I want every binding written with the view-binding library's readable `viewBinding(...)` / `CreateMethod.BIND` API, with no change in behaviour, so these screens are easier to read and maintain.

Right now `CustomerDetailFragment` gets its `FragmentCustomerDetailBinding` from `l_2.a(this, FragmentCustomerDetailBinding::class.java, c_2.BIND, l.e.a())`. It uses the imports `k.c_2` and `k.l_2`, and it calls `l.e.a()` by its full name. The arguments match the kirich1409 view-binding delegate: the binding class, a bind-style create method and an empty callback. The odd names hide that. So I'll call the library's Fragment extension `viewBinding` and pass `CreateMethod.BIND` and `emptyVbCallback()`. The extension takes the fragment as its receiver, so the explicit `this` goes away. I keep the callback argument explicit rather than relying on a default. That keeps the call a one-to-one match for the old one, so the behaviour should not change.

`emptyVbCallback` lives in the library's `internal` package, so that import needs care if the library is upgraded. The same swap has to happen in every fragment and dialog that uses these helpers, including `AppCompatDialogFragment` subclasses and one declaration with a trailing comma. The unused `k.*` and `l.e` imports must go, and I still need to search the project for any leftover uses. To check it, the module must compile, and each screen must still inflate and bind its layout.